The app-start test no longer compiles or passes. The station DAO's method for fetching every station has been renamed, the countries recycler view's id now uses snake_case, and Room rejects database queries made on the main thread. The test should keep checking that six stations are seeded and the chips list isn't empty.

Today the test launches the app and asserts that it reaches StartActivity. It then pulls RadioDatabase out of Kodein and calls getAllStations() directly to assert there are 6 stations. Finally it looks up R.id.checkedCountriesRecycler and checks that its adapter has items. Elsewhere the DAO method is now called getAll() and the layout id is checked_countries_recycler, so both references are stale. A synchronous DAO call on the Robolectric main thread will probably also trip Room's main-thread check, unless the database was built to allow main-thread queries, which I still need to verify.

I could loosen the database configuration for tests. Instead I'll submit the query to a single-thread executor and block on get(). That keeps production behaviour intact and isolates the off-thread requirement to the assertion. The Integer result needs an int cast so assertEquals picks the primitive overload. The executor is never shut down, which is fine in a short test. The test should still pin the seed count at exactly 6 and check that the recycler has a non-empty adapter.